The registration success screen, like its sibling screens in the registration flow and the change-password confirmation, calls helpers with unclear names such as L_2.B0, x0_2.b/a, a_2.getColor and e_2.a–d, plus one-letter action bar calls u and t. Nobody can tell what these do without digging, and the locale calls may not match what LocaleHelper actually offers. These screens should read as plain Android code built on the standard support libraries. They should look and behave exactly as now: same background colour, light system-bar icons, inset padding, toolbar up button and language handling.

In onCreate, this activity sets the layout, paints the decor view with a colour from resource 2131099877, and builds an x0_2 controller on the window and decor view, calling b(true) and a(true). It then hands the root LinearLayout and a lambda to L_2.B0. The lambda pulls an e_2 from insets.f(Y_2.m_2.b()) and pads the view with its a, b, c and d fields. Further down it picks Arabic or default locale from the session's languageLocal value. It also sets up the toolbar and calls u(true) and t(true) on the support action bar.

From the usage, the mapping is clear. This is a window insets controller turning on light status and navigation bar appearance. It installs an apply-window-insets listener that pads the view by the system-bar insets, reading left, top, right and bottom. The colour lookup is ContextCompat.getColor. The action bar pair is setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'll switch to the AndroidX names directly: ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, Insets and ContextCompat. I won't wrap the opaque helpers in new wrappers, because that would keep an extra layer with no purpose. The numeric resource IDs stay as they are, since changing them to R references is a separate job. The locale calls move to LocaleHelper.setArabicLocale and setDefaultLocale, which are probably the names the helper exposes. That needs a look, so every screen calls the same methods.

The comment explains that without extras the method returns early. So the bar appearance and the inset listener have to keep being set before that early return, and the early-return path must not change. The lambda must keep returning the insets unconsumed. The "ar" check on languageLocal, including its null and blank guards, stays exactly as written.

The same substitution applies to the sibling activities, UserRegistrationOTP, UserRegistrationConf and ChangePasswordConf. In UserRegistrationConf, the captcha image load also moves to Glide with the same placeholder and error drawable. Other screens using these helpers probably need the same treatment.

A test should check that, with extras present, the root view's padding equals the system-bar insets. It should also check that light status and navigation bar appearance are on, and that the toolbar shows the home-as-up button. The Arabic locale should be applied only when languageLocal contains "ar". Without extras, the screen should still get the bar appearance and padding, and no toolbar setup should run.